The recommend-user grid's layout setup calls its GridLayoutHelper through unreadable short method names such as Z, e0 and B. That hides what each call sets. It should call the library's real, descriptive setters so the code reads clearly and matches the other home modules.

In onCreateLayoutHelper, RecommendUserAdapter builds a three-column GridLayoutHelper and configures it with one- and two-character calls. It is unclear what these do without mapping them by hand. Comparing with the sibling adapters being cleaned up alongside it, they correspond to named setters: Z is setAutoExpand, e0 is setVGap, b0 is setHGap, B is setMarginBottom, C is setMarginLeft and D is setMarginRight. I'll swap in those names. The arguments, order and values all stay as they are, so auto-expand remains off, both gaps stay at 10dp, and the margins come from the same dimens.

It's safer to rename in place than to rewrite the helper setup, because layout behaviour must not shift. The gap calls pass equal values, so here a vertical/horizontal mix-up would not change layout. It could in the other modules, so the mapping still has to be right. The remaining home modules and the base class method names need the same treatment. A quick layout check should confirm spacing and margins are unchanged.